The store locator screen has three bugs. Selecting a province compares the wrong field, so choosing the same province again still counts as a change and resets the district. When a store search comes back empty, the old list and old map markers stay on screen, which makes stores from a previous area look like they belong to the new one. Reloading also stacks new markers on top of old ones. When the view is destroyed, the location client is only disconnected if it is already connected. The screen should always show only current results and clean up the client fully.

In onProvinceSelected the guard is `provinceId.equals(province.getName())`. provinceId holds an id, so this probably never matches a name, and every selection counts as a change. That resets the district even when the province did not change. Comparing against `province.getId()` fixes the guard.

For the empty-result case, the response handler's else branch only decides whether to show the "no data" message, and it does that only when districtId is not "0". It never touches `stores` or the adapter. The previous list therefore stays visible. I'll clear `stores`, push the list to storeAdapter with setStores, notify the adapter, and call showStoreMarkers so the map matches. That alone is not enough, because showStoreMarkers currently adds markers without removing the existing ones. With an empty list it does nothing, so the old markers would remain. Markers also pile up on every reload. Calling `googleMap.clear()` at the start, guarded by a null check because the map may not exist yet, handles both cases. The method's doc comment needs updating, since "an empty list leaves the map unchanged" will no longer be true. I could track markers and remove them one by one instead. clear() is simpler, and as far as I know this fragment puts nothing else on the map, though that is worth checking.

In onDestroyView, disconnect and the callback unregistration currently sit inside the isConnected() check. A client that is still connecting when the view goes away keeps its callbacks registered to a dead fragment. removeLocationUpdates does need a connected client, so only that call stays inside the guard. Disconnect and unregister run every time.

Tests should check three things. Re-selecting the current province does not reset the district. An empty response after a non-empty one empties the adapter and removes all markers. Destroying the view while the client is still connecting unregisters the callbacks.